Each Robolectric test class in the app module repeats the same annotation to run under the app's App class. That boilerplate is easy to forget or get wrong in new tests. The tests should run against App without per-class configuration, and behave as they do today.

Today G4SelfPageTest, and its siblings G5, G6, J1, J2, C2, C5 and C6, carry @Config(application = App::class). Each one imports App and org.robolectric.annotation.Config for that single line. I want the application choice made in one place, not restated in every class. Robolectric can pick up the application from the merged manifest, or from a project-wide Robolectric config. I prefer that to a shared base test class, because these tests already differ in setup and a base class would couple them for no gain. So in this file I drop the annotation and both now-unused imports. The test body stays as it is.

The risk is a quiet fallback to a plain Application. If that happens, App's start-up work is missing, and these screens probably depend on it. I still need to confirm that the manifest or central config resolves to App. A test that needs a different application can still annotate itself. Sibling tests are changing at the same time, including how HomeScreens seeds houses before launch. The G4 test should still show the agent and clear the cache, and one check should pin down that the running application is App.